The DAO implementations call type-converter methods whose names no longer match the Converters API. Across the DAOs this includes modelFromName, several *ToCode and *FromCode helpers, and the CoA list parsers. In the device log DAO, reading the model column still calls Converters.modelFromName. The DAOs should call the converter names that currently exist, so the module compiles and the stored model strings still map back to the same model values.

The device log DAO has four query paths. Each reads the model column as a string, setting it to null when the cursor value is null, and passes it to Converters.modelFromName. It then reads the log event type as an int. The converter that turns a model string back into a model is now called modelFromString, so all four call sites need the new name. The parameter stays a nullable string and the result still goes into _tmpModel. The companion DAOs need the same kind of rename. KnownDeviceDaoImpl reads the same model column, and most of its other helpers move from the ToCode/FromCode style to ToInteger/FromInteger. The strain DAOs switch to strainClassificationFromInteger, and the CoA DAO uses textToPageList and textToLineList.

I only change the call names and leave the cursor handling exactly as it is. I don't add a wrapper or an alias with the old name. That would keep two names for one conversion alive across the generated-style DAOs. Some renames look like swaps between files: InternalLogRecordDaoImpl moves to findHeaderByCode while KnownDeviceDaoImpl moves to headerFromCode. Each one needs checking against the actual signature in Converters, since a wrong pairing could still compile but return the wrong enum type. A test should insert a device log row with a model set and another with a null model, then read both back through each query. That checks that the round-trip conversion is unchanged and that null still yields whatever modelFromString returns for null.